Opening a quick link from the profile screen does not build against the current SDK. The JWT callback still implements the old callback method names and refers to a quick-link browser class and a group-settings accessor that no longer exist. The callback should compile again and behave as before: either pass the token on the external URL or hand it to the embedded browser. Failures should still only be logged.

JwtTokenCallback implements BooleanCallback<String>, but its overrides are still named onTokenReceived and onTokenError, so they no longer match the interface. In the success path it checks getSessionManager().getGroupSettings().isBrowserOpenJwtEnabled(). If that is true, it appends the token as a "jwt" query parameter and opens the URI through UiUtils.openUri. Otherwise it builds an intent with QuickLinkBrowser.createIntent, puts the token in as a "jwt" extra and starts the activity. The cause is probably API drift in the SDK. The callback methods are now onSuccess and onError, the embedded browser lives at com.belrazo.mepsdk.browser.BrowserActivity, and the group flag is read from getCurrentGroup().isBrowserOpenJwtUsed(). Neighbouring files get the same kind of renaming, for example the action-bar calls and the SearchView listener.

I am choosing to rename and rewire the calls rather than add an adapter or keep a shim for the old names. With a shim, the @Override annotations would keep failing, and the stale dependency would still be there. The logic stays the same: both branches, the "jwt" key and the log-only error handling. I still need to check that BrowserActivity.createIntent accepts the same item type, and that isBrowserOpenJwtUsed means the same thing as the old flag. Tests should pin down both branches: the query parameter gets appended when the flag is on, and the intent extra is set when it is off.